Screens that listen for connectivity changes keep reacting after they are closed. A closed offline screen can open the login screen again when the network comes back. A destroyed main screen can still show the "no internet" toast when the connection drops. Closed screens should stop responding to network changes, so users do not get duplicate login screens or stray toasts.

MainActivity registers itself as the app's connectivity listener in onResume through MyApplication.getInstance().setConnectivityListener(this). I need to check how ConnectivityActivity registers. As far as I can tell, nothing clears that registration when the screen goes away, so the static ConnectivityReceiver.listener keeps pointing at a paused or destroyed activity. A later network flip then runs its callback. For the offline screen, the callback launches LoginActivity. For the main screen, it shows the toast. My fix is to clear the listener in onPause, but only when ConnectivityReceiver.listener is still this activity. A screen that resumes later may already have registered itself, and an unconditional null would wipe out its registration. ConnectivityActivity probably needs the same guarded unregistration, and I still need to check that. MainActivity also gets an onDestroy for its Firebase version listener.

The tests drive the whole lifecycle with an ActivityController. The first goes offline, builds ConnectivityActivity, turns the network on, and asserts that the next started activity is LoginActivity. It then pauses, stops and destroys the activity, toggles the network off and on, and asserts no further start. The second signs in, sets up MainActivity, and destroys it. It then cuts the network and asserts the no-internet toast never appears.